Several event and queue classes keep a Playlist in a field and getter named `source`, and a folder entry under the name `info`. Call sites such as the album presenter read like they fetch something generic. The accessors should say what they actually return, so event-handling code is clearer and harder to misuse.

Right now the album presenter pulls a Playlist out of a `SourceViewData` with `getSource()` in two branches: one clears the selection and one passes it to `renamePlaylist`. It does the same with `SourceMode` before calling `view.onItemSelected`. The same vague name appears in `SourceImage` and `QueueEntry`, and `QueueEntry` also calls its FileEntry `info`. I want each name to match the type it holds, so I'm renaming the fields, constructor parameters and getters to `playlist` and `getPlaylist()`, and to `folder` and `getFolder()`.

This is a plain rename with no change in behaviour, and I'm not adding compatibility aliases. Every caller has to be updated in the same change, or the build fails. That covers this presenter, the menu actions (delete, add to queue, play, shuffle), and the places that read `InfoView.getInfo()`, which probably become `getFolder()` as well. The other users of these classes still need a look. The compiler catches any I miss, so an existing build and test pass that stays green is enough to check it.